The server error screen looks up its contact, description and maintenance text views in a way that can quietly give back nothing. A missing view then fails later, far from its cause. I want onCreate to stop at once, clearly naming the missing view.

In onCreate, ServerErrorActivity looks up tvContact, tvErrDesc, tvSysMaintenance and tvSysMaintenanceCheck with findViewById. It then sets their text, and on two of them a click listener. The tvErrDesc and tvSysMaintenance calls give no type argument, so what they return depends on inference. If a layout lacks one of these ids, a null result goes into apply or setTextFromKey. The crash then comes from somewhere unhelpful, or the error screen just shows up partly blank.

I'll use requireViewById<TextView> for all four lookups. A missing id then throws at the lookup itself. Writing TextView on every call also makes the type explicit. Other classes in this set use findViewById<…>(…)!!, which also fails fast. I prefer requireViewById because its exception says the id matches no view in the activity, instead of giving a bare NPE.

I still need to check a few things. The layout must define all four ids as TextViews. setTextFromKey must accept a TextView receiver. And requireViewById must be available at the project's minSdk; otherwise the compat version is needed.

A test should launch the activity and check that each text key is applied and both click handlers are attached.